When sending a message fails, the form shows a hard-coded Polish prefix followed by the raw exception text. The app is meant to speak the user's chosen language, so this error should appear in that language. It should read as a clear "could not send the message" notice instead.

Today SubmitAction catches a RuntimeException from the sender and sets status to a fixed Polish sentence plus e.getMessage(). The sender is NavController. Right now its e() wraps an IOException or JSONException in an IllegalStateException that carries only the underlying message. So the wording comes from a string literal in the form, and that literal can't follow the app's language. Similar hard-coded Polish text shows up in the backup store and restore jobs, and they are moving to context.getString as well.

Rather than give SubmitAction its own Context, I'll have NavController take a Context and build the localized message from a string resource, passing the cause's text in as a format argument. SubmitAction then just shows e.getMessage(). The form still clears the field only on success and resets busy in finally. Every place that constructs NavController now has to pass a Context, and those call sites still need checking. One case to watch: if some other RuntimeException escapes the sender, the form shows its message untranslated. A test should confirm that a failed send puts the sender's message in status unchanged, leaves text as it was, and sets busy back to false.